The effective-date check for batch organization bills is hard to read because its local names say the wrong thing. One variable called "future parent org" actually holds the row's own parent organization, even when that parent is not a future organization. A name meaning "establishment date" also holds a structure project's effective date. One name has a misspelling, one lambda parameter is a bare single letter, and one local reads like a getter. Please rename these so each name matches what it holds. Every check must produce exactly the same message codes, wording and parameters as today.

The date check walks the entry tabs of a batch bill. Each row goes through six checks in a fixed order, and each check adds a CalibratorBean with a coded message. None of that logic is wrong in a way I intend to touch here. The trouble is that several local names misdescribe their values, so the next reader can draw the wrong conclusion about what is compared.

The worst case is in the parent-establishment check that emits message _6. The local futureParentOrg is read straight from targetObject's "parentorg". The comment above it already says it reads the row's own parentorg whether or not that parent is among the future organizations. The condition also requires !futureOrgId2OrgMap.containsKey(parentBoId), so the branch runs only when the parent is not in that map. Calling the value "future" invites confusion. I'll rename it rowParentOrg, with parentEstablishmentdate and parentName for its date and name. The condition, message code, format string and argument order all stay as they are.

In the same spirit, localEstablishmentdate appears in two places with different meanings. In the establishment-date check (_1) it is the row's formatted establishmentdate, so I'll call it establishmentdateStr. In the structure-project check (_5) it is the formatted effdt of a structure project, which is not an establishment date at all, so I'll call it structEffdtStr. In the parent check (_2), getEffectDateOfParent reads like a method and is used only once, to be formatted. I'll inline the read into a single final parentEstablishmentdateStr. The null guard before LocalDate.parse stays, so a missing parent date still skips the check. The collaboration check's coopBesdStr is a transposed spelling of the "Bsed" in getOrgBsed, so it becomes coopBsedStr. A few smaller cleanups round this out. The toMap lambda parameter i becomes structDy, the inner list in the entry-to-structure map becomes structIdList because it holds ids, not entries, and the split declaration of entryName is merged into one line.

I'm choosing renames over restructuring on purpose. The code hints at larger cleanups, such as the repeated "originalName != null ? originalName : name" fallback and the six checks each deciding for themselves whether they apply. Reshaping those would risk changing message order or applicability, and the comments stress that messages for a row appear in a fixed order. Pure renames keep the reviewable surface small.

The edge cases are about not disturbing semantics. No new name can shadow an existing field or parameter. The inlined date read must still tolerate a null date, and this relies on DateUtils.formatDate returning null for null input, which the existing comment implies but is worth confirming. The structDy lambda name sits near a structDy local in the _5 check, but they are in different methods, so they don't collide. The related level-4 and change-detail classes get the same treatment in parallel. There, the vague sets, id1 and id2 and adminorgtypeId get descriptive names, and the 1010L and 1020L literals become AdminOrgType.GROUP and COMPANY ids. The comments that mention those literals need updating too.

For tests, the thing to pin down is unchanged output. For bills that trigger each of _1, _2, _4, _5 and _6, the checks should produce the same codes, the same formatted dates and the same parameter order as before. That includes an add-tab row whose parent is not a future organization and whose establishment date is later than the batch date. A row whose parent has no establishment date must still produce no _2 message.